Several classes implement a project-local AnimationListener interface. SVGAImageView's callback, however, is typed as the SVGA player library's own SVGACallback, and handlers built on the local interface do not fit that slot. These animation handlers should be usable directly as SVGAImageView callbacks, so queued gift and winning animations get their start, finish, stop and repeat events.

TaggedDispatcher2, like many other multi-role holders, declares AnimationListener among its interfaces. Its callback methods (onStart, onFinished, onStop and the like) are meant to receive SVGA playback events. The library's SVGAImageView hands back an SVGACallback from getCallback(), and SvgaAnimatorListener calls onRepeat on it. So the local type is a parallel copy that does not line up with what the view actually stores. The local interface probably has the same method set, so the cleanest fix is to implement com.opensource.svgaplayer.SVGACallback directly, rather than keep AnimationListener and wrap or adapt every instance.

Here the change is only to import SVGACallback and put it in AnimationListener's place in the implements list. The existing method bodies stay as they are, but I still need to confirm their signatures match SVGACallback, including onStep and onRepeat. The same swap applies to FeedbackCallback, ViewTextHelper, RootChecker, GiftWinningAnimQueue, LongBitSet, AppLogger2, TaggedHolder and GiftAnimationHandler, where @Override comments should name SVGACallback. SvgaAnimatorListener's local variable also changes type. Other users of AnimationListener still need a look. A test should set a TaggedDispatcher2 instance as an SVGAImageView callback and check that the onRepeat and onFinished dispatch still reaches the right kind branch.